Deleting a folder through our file helper removes the files inside it but leaves the folder itself behind, along with any empty subfolders. The folder delete runs before its contents are gone, so it always fails and is never retried. Deleting a directory should leave nothing on disk once its files are removed. Separately, copying a content URI into a local file never closes the output file, which can leak file handles over time.

In the directory branch of the delete method, I collect paths with listFilePaths before deleting, but then call file.delete() right away. A non-empty directory can't be removed, so that call always fails. The loop that follows deletes the contained files, and nothing comes back to the directory afterwards. Nested subdirectories are never touched either, because the loop only handles files. The fix is to drop that early delete and, after the file loop, walk the tree bottom-up, deleting each subdirectory and then the directory itself. I'm keeping the path-collection loop as it is and adding a small recursive helper rather than rewriting the whole method. If the top-level delete fails, I return the current deleted value early. Child deletions can ignore their return value, since any survivor makes the parent's delete fail anyway. listFiles can return null, so I need to guard against that. A file that couldn't be removed keeps its whole parent chain in place, which is the correct outcome.

In the content-URI copy, the FileOutputStream is opened and never closed, even on the success path. Wrapping it in try-with-resources closes it after the flush, and also when copyStream throws. The existing catch still reports the exception to Crashlytics. Tests should check two things: deleting a directory with nested empty and non-empty subfolders leaves nothing on disk, and a copied file has its full contents written.